The trivia data loader has accumulated redundant code: a boolean compared to true, casts that change nothing, and a temporary variable used only once. Nearby classes also set a static flag through an instance reference. I want this tidied so it reads clearly and draws no compiler or IDE warnings, with question loading and record lookup behaving exactly as they do now.

In loadQuestionAnswer, SESSION_FLAG is compared to true, so the boolean can be tested directly. The resource path casts LEVEL to int, but LEVEL is probably already an integral type, since the main MIDlet builds its saved-record string from GetTriviaData.LEVEL with no cast. I still need to confirm its declared type, because if it were floating point, dropping the cast would turn "1.txt" into "1.0.txt". In the read loop, c comes from is.read(), so it is -1 or a byte value from 0 to 255. Casting it to char before comparing with '\n' gives the same answer, and -1 has already ended the loop by then. In the record-store method, numRecords is read once and used once, so I can call getNumRecords() inline.

The same cleanup belongs in the related files. GetQuestion sets SESSION_FLAG through getTriviaData, but it is static, so it should be set through the class name. Display.init can take this. The HomePage bundle strings and the extra empty-string concatenations can collapse. A test should check that the same question line still loads for a given category, level and question number, and that a session save writes the same text as before.